The contacts list adapter, along with several sibling cursor adapters, is full of redundant casts. It casts findViewById results to TextView or ImageView just before storing them in a map of plain views, and it casts the activity to XmppActivity for image loading. These casts add lint warnings and clutter, and they can hide real type mismatches. The code should read cleanly with the same runtime behavior.

In newView, ContactsCursorAdapter puts rowView.findViewById<View>(...) into viewHolder.hmViews and casts each result to TextView or ImageView on the way in. The map is keyed by string and holds plain views, so those casts gain nothing at the call site. The types only matter when the views are read back out. The cast does force an early ClassCastException if a layout id points at the wrong widget type. Without it, that failure moves to wherever bindView reads the entry back. I accept this because the layout ids are fixed. Separately, the loadBitmap call casts `activity` to XmppActivity. The activity is declared as MainActivity, and the compiler probably flags this as a no-op cast, which suggests MainActivity already is an XmppActivity and loadBitmap accepts it directly. I'll confirm that before dropping the cast and the XmppActivity import.

The same cleanup belongs in the Java adapters for small contacts, calls and small numbers, where hm_views.put takes a casted findViewById. It also belongs in ChatCursorAdapter. There, imageWrapper is typed ViewGroup but goes through a RelativeLayout cast that generic inference makes unnecessary, so its RelativeLayout import goes too. getItem there also collapses its temporary into a direct return. There is no behavior to test beyond compiling and checking that the lists still render names, statuses and avatars. A quick smoke check that binding still finds the right widget types covers the one moved failure point.